The class that handles purchase outcomes restarts background music with the bare number 4 in four separate places. Nobody can tell which track that is without digging into the sound code, and any renumbering of tracks would silently break it. The shop track should be referred to by the sound utility's named identifier, so the intent is readable and stays correct. Behaviour must not change.

In `BillingResult`, every branch that returns the player to the shop does two things. It calls `MyGameCanvas.sound.closeAllMusic()` and then `MyGameCanvas.sound.playMusic(4)`. This happens in four places. Two are guarded by checks on `MyGameCanvas.lastStatus` (for example `!= 79`), and two sit in `else` branches of nested conditions. The literal 4 carries no meaning on its own. If the track table in the sound utility is ever reordered, these calls would start playing the wrong music without any compile error. Nothing here is broken today. The need is purely readability and keeping things in sync.

I'll switch each call to `SoundPlayerUtil.MUSIC_SHOP`. No other file needs to change for this, so the constant probably already exists in `SoundPlayerUtil`. I still need to confirm that it exists and that it equals 4, otherwise the shop music would change. I'm leaving the surrounding conditions, the `setST` calls and the `updateData` call exactly as they are. Since this is a pure substitution, a test only needs to check that each of these paths still asks `playMusic` for the same track id as before.